Across the controllers, values read from request.getParameter are still cast to String, even though that method already returns a String. The search filter code in CampaignListController does this for the name, mailing list, email address and start and end date fields. The same pattern appears in many other controllers and in a cron job. These casts add clutter, trigger compiler and IDE "unnecessary cast" warnings, and suggest a type uncertainty that does not exist. The code should read parameters without redundant casts, with no change in behaviour.

In the campaign search, CampaignListController reads NAME, MAILING_LIST, EMAIL_ADDRESS and the six CampaignStartDate/CampaignEndDate month, date and year parameters. Each value is wrapped in an explicit (String) cast, even though getParameter already returns String. The casts are no-ops. Every value then goes through the same null and blank checks, or through Integer.parseInt, so removing the casts changes nothing at runtime. They only add warnings and noise, and they hint that getParameter once returned something looser. That hint is misleading.

I drop the cast and keep everything else as it is: the variables, the where-clause building and the date parsing. I do not fold this into a wider cleanup of the date handling, for example the fact that dd and yy are parsed without their own null checks. Mixing a behaviour change into a purely cosmetic sweep would make review harder. The same mechanical edit belongs in the other controllers that do this, such as ExportCartController, RuleSetDefinitionController and CompileAllController. It also applies to ImportExportAllCron, where getParameter is a method of the cron itself. Dropping that cast is only sound if its declared return type is String, so I need to check that before touching it. In ProposalDisplayController, a (Hashtable) cast on getSupersededSKUs() goes the same way, but only if that method is declared to return Hashtable. Casts on Enumeration.nextElement(), such as the one in AuxPricesEditController, have to stay, because the raw Enumeration returns Object.

Because nothing functional changes, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. If tests exist for the campaign search, they should still produce the same query for given NAME, EMAIL_ADDRESS and date parameters, including blank and missing values.